The swipe screen's navigation-arguments class is called ContactSwipeViewModel, and the fragment stores it in a property named viewModel next to a real view model. That naming misleads readers about what holds state. The arguments class should be named and used plainly as navigation arguments.

ContactSwipeFragment reads its arguments with navArgs<ContactSwipeViewModel>() into a property called viewModel. Later, in the view setup, it passes viewModel.initialModel() to cardViewModel.load. The class implements NavArgs, and its only jobs are wrapping a ContactSwipeModel and rebuilding itself from a Bundle through fromBundle using KEY. It is not a view model. Because the fragment also holds cardViewModel, a ContactCardViewModel, the name suggests there are two view models when there is only one. I am renaming the class to ContactSwipeFragmentArgs, which follows the Fragment-plus-Args pattern navArgs users expect, and renaming the property to args.

Behaviour has to stay exactly the same. KEY keeps the value "contactSwipeModel", fromBundle still uses getParcelable with a non-null assertion, and the load call still runs only after the pager and its listener exist. ContactsFragmentDirections also refers to the class, both in its import and in actionContactSwipe's bundleOf, so it needs updating. Other references probably need a search too. A test should confirm that the bundle built by actionContactSwipe round-trips through fromBundle to the same model.